The adapter objects for several GraphQL operations carry an unclear "2" suffix, such as RevokeAgreementAdapters2, RentalAdapters2 and OutstandingOrdersAdapters2. The names should say which operation kind each one serves, so readers can find the right adapter without guessing what the suffix means.

The RevokeAgreementMutation class imports RevokeAgreementAdapters2 and uses its RevokeAgreementAdapter in two places. One is adapter(), which wraps it with obj(). The other is the buildData call, which passes the adapter itself. What "2" stands for is unclear, and the rental and outstanding-orders operations use the same pattern. My fix is to rename each adapter object after its operation plus its kind: RevokeAgreementMutationAdapters, RentalQueryAdapters and OutstandingOrdersQueryAdapters. I keep the nested adapter object names unchanged, so every caller only needs a new outer qualifier. A typealias or a wrapper keeping the old names would leave the confusing names around, so a direct rename is cleaner.

The adapter objects and their callers must change together, including the import and both use sites in each operation class. Anything else that references the old object names still needs a look, because it will stop compiling. RevokeAgreementMutationAdapters stays internal. This is a pure rename, so behaviour should not change. A test should confirm that each operation's adapter still parses a sample response, and that buildData still produces the same Data.